The nine-grid image adapter calls the view holder and adapter through single-letter members (helper.a, this.x) whose meaning is unclear and which probably do not match the adapter library's public API. The adapter should load each thumbnail, clear it on recycling and report taps on the image, written against readable, supported calls like the other album adapters.

Right now NineGridAdapter uses holder.a(R.id.iv_album) both to fetch the ImageView and, with an int array, to register a child click. It also passes this.x as the context to Glide and GlideLoader. The one name a is overloaded for two unrelated jobs, and x says nothing about itself, so the code is hard to read and probably does not build against the BaseQuickAdapter API. I map each call by its argument shape: a view id alone becomes getView, the int-array form becomes addOnClickListener, and this.x becomes mContext. The same mapping applies in PhotoAlbumAdapter, MyAlbumAdapter and RadioFeedAdapter, where c becomes setGone and the two-argument a becomes setText, so the adapters stay consistent.

Behaviour stays the same. The null check in onViewRecycled still guards the clear. The RequestOptions settings are unchanged: the override size, placeholder, error drawable and dontAnimate. A test should confirm that convert loads item.getTUrl() into iv_album and that a tap on iv_album reaches the adapter's child-click listener.